The horizontal auto-scrolling "What's New" list in HomeActivity uses a layout manager whose variable name is misleading: it mentions view pager indicators, which it has nothing to do with. Rename it so it clearly describes what the object is. Behaviour must stay exactly the same.

In HomeActivity, rcVwWhatsNewAH gets an anonymous LinearLayoutManager subclass. It overrides smoothScrollToPosition so the smooth scroll speed follows speedScroll. The code then sets its orientation to HORIZONTAL and assigns it as the list's layoutManager. Its local name, linearplcmodelviewpagerindicator, is unclear and points to a ViewPager indicator, which this is not. Anyone reading the auto-scroll setup around autoScrollAnother() has to work out what the object really is. I'm renaming it autoScrollLM, which says what it is for: the layout manager behind the auto-scrolling list.

This is a pure local rename. The only other references are the orientation assignment and the layoutManager assignment, and both need the new name. The override body, autoScrollAnother(), the item view cache size and the drawing cache flag stay as they are. A tool-driven rename would work just as well. Because nothing outside this function can see the variable, no other file is affected and no new test is needed. A compile confirming no stale reference remains is enough.